In RenderLatencyMonitor, the field that holds the play duration is named as if it were in milliseconds, but it holds whole seconds. Its own doc comment already says "seconds", and it sits right next to playDurationMs, which really is in milliseconds. That mismatch makes it easy to mix the two units when reading or extending the reporting code. Rename the field so its name matches its unit, with no change to the reported values or the payload keys.

Today `durationMs` is documented as "Play duration (seconds)" and is set in the reporting path as `playDurationMs / 1000`, so 2_750 ms becomes 2. That value is also copied into `receiveDuration` when no receive window was measured. It is cleared to 0 alongside the other fields and goes into the payload under the "duration" key. Only the name says milliseconds. Next to `playDurationMs` it reads like a duplicate or a unit bug.

One option is to fix the comment or store milliseconds. Storing milliseconds would change what "duration" and the `receiveDuration` fallback report. So I rename the field to `durationSeconds` and leave the arithmetic alone. I also update the inline comment that gives the 2_750 ms example. The payload key stays "duration" so consumers see nothing change. The guards stay as they are: a positive span sets both fields, and the fallback fires only when `receiveDuration <= 0` and seconds are above 0. A span under 1000 ms still leaves seconds at 0, so the fallback does not fire. The field is a public `var`, so I still need to search the project for other readers and writers of the old name. A test should pin down that a 2_750 ms span reports "duration" 2 and "play_duration_ms" 2750, and that with no receive window "receive_duration" comes out as 2.